The paged list of health-check service demands reports wrong paging metadata. Total, page count and page number describe only the mapped page, not the whole query, so the grid cannot page past the first screen correctly. It should report the real totals from the paged query while still returning the VO rows.

Right now the method calls PageHelper.startPage, runs getListByExample, maps each HealthCheckServiceDemand to a HealthCheckServiceDemandVo and wraps the mapped list in a new PageInfo. PageHelper's totals live on the Page object that getListByExample returns. Collecting the stream produces a plain list, so PageInfo treats it as the entire result. The total then equals the row count of the current page, and the page number is probably wrong too.

My fix is to build the PageInfo from the original query list so it reads the real paging data. Then I replace its contents with the mapped VOs using setList. I prefer this to filling in total and pages by hand, because the metadata stays consistent and the mapping code stays as it is. The same pattern is needed in the sibling demand services and in the other paged methods that post-process results. A test should ask for page 2 with rows of 1 against two matching records. It should then assert a total of 2, 2 pages, pageNum 2 and exactly one VO in the list.